After pulling to refresh (the refresh menu item), the Favorites tab stops reflecting changes. If I favorite a store from the freshly loaded deals, it never shows up in the Favorites list until the activity restarts. The favorites list should keep updating after a refresh, just as it does before one.

onRefreshWhole currently swaps every list for a fresh ArrayList, including favoritesDealsParam. According to the method's own comment, the nearby and latest adapters are rebuilt on their new lists when their loads finish, so for them the swap is harmless. The favorites adapter is probably different: it seems to be created once, bound to the original favoritesDealsParam, and never rebuilt. buildFavorites presumably fills whatever list the field points to. After a refresh that is the new, orphaned list, and the ListView keeps showing the stale one. I still need to confirm exactly how buildFavorites and that adapter are wired.

There are two ways to fix this. I could rebuild the favorites adapter after every refresh the way nearby and latest are handled. The smaller fix is to stop replacing favoritesDealsParam and let buildFavorites refill it in place. I'll take the second and update the doc comment to say so. buildFavorites must clear the list before refilling, or entries will duplicate; that needs a check. A test should open the Favorites tab, refresh, favorite a store from the new latest list, and then wait for the adapter the ListView already holds to show that store.